The test for picking a mercenary from the charter select screen is fragile. It decides the screen is ready by casting the "plate" field to a layout class and checking that its x position is positive. It also taps elements by working out their middle coordinates by hand. The test should wait on the screen's real readiness state and tap components in a simpler way, so it stops depending on how the plate is laid out.

Right now the wait loop treats CharterSelectScreen as ready once "plate" is non-null and its x is greater than zero. That reads a layout detail through a JObject_2 cast. If the plate moves, slides in from a different offset, or changes class, the condition breaks even though the list is usable. The screen probably holds a "later" field for deferred setup, and that field being null looks like a truer signal that construction is done. So I'll wait on field(top(), "later") == null as well as plate being present. That also removes the only use of the JObject_2 import. I should check that "later" really is cleared once setup finishes. Otherwise the loop could pass too early or never pass.

The taps on the list element and on the RequestScreen's confirmBtn both compute getMiddleX/getMiddleY inline. I'll switch them to tapOn, which takes the component directly. I'm assuming the test harness already provides tapOn and that it taps the component's middle. That assumption needs a look. The assertions stay unchanged: the list ids 10001 and 14050, the toast text for both outcomes, and the order 86 bytes.